ReprintDimen, the holder of tablet and phone layout dimensions for the reprint screens, is hard to read and maintain. Its fields, constructor, equals and toString refer to text styles, padding values and Dp helpers through short, unclear names. The padding fields are even declared with a different type from the constructor parameters that fill them. I want this class to use the real Compose types and plain equality and formatting helpers, as the neighbouring screens are starting to do. The TABLET and PHONE values, equality results and toString output should all stay exactly the same.

ReprintDimen is a data-style holder. It has a flag, one text style, two padding objects and thirteen Dp-like floats. It builds two static instances, TABLET and PHONE, and hand-writes equals and toString. Today the text style is typed as B_2. The two padding fields are declared as b0_2, but the constructor takes them as c0_2. The static initialisers build paddings through b_2.b(...) and new c0_2(...). Float fields are compared with R0.e.a, objects with k_2.a, and floats are formatted with R0.e.b. None of these names says what it is, so a reader has to guess that B_2 is a TextStyle, b0_2 and c0_2 are padding values, and R0.e is the Dp equality and formatting.

The field and parameter types for dateFilterBadgePadding and pickerPadding don't match. That alone shows the current names are misleading. A reader can't tell whether b0_2 and c0_2 are meant to be the same thing. I'll declare both the fields and the parameters as PaddingValues, so the constructor stores what the field says it holds. The item title style becomes TextStyle. Object comparisons go through Intrinsics.areEqual. Float comparisons and formatting go through Dp equality and toString helpers that are reached through app.compose.ComposeUiJvm, the same entry point the stock-check and search-field screens are moving to. I'll build the two padding instances with that class's PaddingValues factories. For the default-argument variant I pass the same 0.0F, 4 or 2, and 1 as today, plus a trailing null. That keeps the construction in one place rather than mixing a static helper with a direct constructor call as the code does now.

I could write the raw float comparison inline, or new PaddingValues objects directly. But the other screens are standardising on the same helpers. Inlining float == would also quietly assume how Dp equality behaves, and I'd rather keep that behind the helper. So I keep the call shape and only swap in readable targets.

Nothing about the values may move. TABLET keeps horizontalPadding 24 and buttonWidth 233. PHONE keeps 16 and 167, plus the ordered values the comment lists. The constructor is positional and mostly floats, so a swapped pair would still compile. The mechanical nature of this change is exactly where such a swap could slip in, and I'll keep every argument in its slot. The equals chain keeps its field order and early returns, and toString keeps its builder sequence. The constructor still stores arguments unchanged. A null padding would still make hashCode throw, as its doc comment says. That is outside this change, and I'm not touching it. hashCode itself probably hashes the Dp floats and paddings through the same kind of helpers, so it still needs a look for consistency with the new equals.

This sweep also touches the other screens, such as the search field, stock check dialog and order item content. Whatever ComposeUiJvm exposes for PaddingValues and Dp has to serve all of them. I need to confirm that the factory signatures match how I call them here, the four-argument form and the default form with its mask and null.

A test should build TABLET and PHONE and check the key values against the constructor comments. Examples are TABLET horizontalPadding 24 and buttonWidth 233, PHONE 16 and 167, and PHONE dateTopCustomButton 24. It should check that TABLET does not equal PHONE, and that an instance built with identical arguments equals the original with the same hashCode. It should also check that changing any single Dp field or either padding breaks equality. Finally, toString should still start with "ReprintDimen(isForTablet=" and print each Dp field in its formatted form.